The teacher carousel on the home screen does not open on the first teacher, and it cannot be swiped backwards from where it starts. It should begin on the first teacher and scroll freely in both directions. Two other problems show up when the home screen is left and reopened. The network-error toast can fail once the fragment has detached from its activity. The auto-rotation keeps driving a pager that is no longer on screen. And each time the bourse list reloads, the market tabs gain duplicate entries. The same tab duplication happens on the optional-stocks screen.

In the teacher request callback, startPage is set to Integer.MAX_VALUE / 2, and setCurrentItem is called before setAdapter. A ViewPager with no adapter ignores that call, so the pager opens at item 0. From there it cannot scroll left, and a middle position would not have matched the adapter's real count anyway. I will keep one approach: set the adapter first, then move to a starting position taken from the adapter's own getCount() / 2. I round that value down to a multiple of the teacher count so the page shows the first teacher and lines up with the indicator dots. I use Math.max(1, size) so that an empty teacher list does not cause a modulo by zero. I still need to check what getCount returns for a very small list.

The failure callback calls getActivity(), which returns null if the fragment detached while the request was in flight. mContext is already used for the adapter, so the toast will use it too. The rotation thread only stops when getActivity() is null. If the fragment's view is rebuilt while the activity stays alive, homeViewPager points to a new pager and the old thread keeps advancing it. I will capture the pager in a final local when the thread starts and stop the loop once homeViewPager no longer refers to the same object. I am choosing this check over adding a flag that lifecycle callbacks would have to keep in sync.

The bourse loop adds i + "" to mTitle on every call, while othersMap.put simply overwrites its key. So after a reload the title list grows, while titleList and othersMap do not. I will add each index only if mTitle does not already contain it. FragmentOptional has the same loop and needs the same guard. Tests should check three things: the pager opens on teacher zero at a middle item, a second bourse load leaves mTitle unchanged in size, and the rotation thread exits after the view is recreated.